Our view extension helpers are inconsistent. Click handling goes through setOnClick, setOnSingleClick, or a setOnClick(view) { } form, and visibility goes through show/hide as well as visible/gone. Adapters and dialogs mix these styles, so the same action reads differently from file to file. I want one naming scheme for click and visibility helpers used everywhere, so that call sites read alike and new code has a single obvious choice.

Today this language adapter binds the row container with setOnClick and marks the current language by calling show() on selectedIcon when language.code matches LocaleHelper.getCurrentLanguage(context). Other adapters use setOnSingleClick or hide, and the navigation dialog calls setOnClick(binding.homeItem) { }. That makes at least three click spellings and two visibility vocabularies. Since visible and gone already exist and are used next to invisible in the delivery address adapter, I'll settle on them plus a single onClick extension on View. I will not keep the old aliases around. Leaving them would let the split come back.

In this file I only swap imports and call sites. The lambda still reads onItemClickListener when the click happens, and the nullable selectedIcon still needs the extension to accept a nullable receiver, as show() did. One open question is whether onClick debounces the way setOnSingleClick did. PlacesAdapter changes from setOnSingleClick to onClick, so if its tap filtering differs from setOnClick's, that adapter's behaviour changes, and I still need to check this. Every caller of the old names has to move together. The icon-visibility check and the click-listener wiring are the things a test should pin down.